Repository work such as network fetches, cache reads and storage access is subscribed on the request scheduler's general `scheduler` instead of its I/O scheduler. This blocking work should run on the I/O scheduler everywhere, consistently, so it does not depend on whatever the general scheduler happens to be. That includes the payment-permission lookups.

In this class, three chains call `subscribeOn(mRequestScheduler.scheduler)`. The first is the fetch that maps the remote DTO with `RemoteDtoToPermissionListMapper`, stores it under "getPaymentPermissions" and ignores the element. The second is `observePaymentPermissions`, which reads the cached `PaymentPermissionList` and falls back to `emptyPermissionList()` through the unclearly named `.V(...)`. The third is the `Single.zip` of `observeTransfersEnabled()`, `canBpay()` and `canPayId()` into a `PaymentTypePermission`. All three do cache or service I/O, so they belong on `ioScheduler`. I only switch the `subscribeOn` target and leave the operators as they are. Since `scheduler` probably isn't meant for blocking work, I make the same swap in the other repositories too: attachments, announcements, two-factor, open account, preferences, RSA token, geofence, biometric and wallpaper. The tagged `getScheduler(requestTag, 1)` calls are left untouched.

Tests should back `ioScheduler` with a test scheduler and check that these Singles and Completables do not emit until it is triggered. They should also check that the zip still combines the three flags correctly, and that the empty list is still the fallback when the cache has no value.